Preference keys and default values are written as scattered string literals, such as "adObject", "language" and "normal". The same keys are also repeated as literals in other screens. A typo or rename in one place would silently break the read and write pairing. These names should each be defined once and shared.

In Shared, get_size_font falls back to the literal "normal". get_ad_object and the ad-saving method both use "adObject" to hold the Gson-serialized Ad. getLanguage and setLanguage both use "language". Each reader and writer repeats the same literal independently. Other screens do the same kind of thing: VersesActivity, SplashActivity and MainActivity compare against "en" and "fa" and pass "counterLoginUser" and intent extra names as raw strings. Any mismatch compiles fine and only shows up at runtime.

I'll point both the save and load sides in Shared at one shared definition for each key, in Constants for the preference keys and in Utils for the font-size default. The values must stay identical to the existing literals, or users lose their saved language and ad object after updating. This is worth checking in a test: round-trip setLanguage and getLanguage, confirm that existing stored keys still read back, and confirm that the font default is unchanged. The other activities move to the same constants in the same pass.